The shared helper class for dialogs, chips, column lookups, player commands, remote config and grid layout is hard to read and maintain. It calls types and methods with meaningless names (single letters, names like `la.b_2`, `q0_2`, `i5.c_2`) instead of the public AndroidX, Material, Media3, Firebase and JDK APIs they wrap. It also imports one listener from a wrong package and carries helpers nobody should depend on. I want the helpers written against the real library APIs, with the same behaviour, so they can be understood, reviewed and upgraded safely.

Today every helper talks to its libraries through names that say nothing. The ban dialog builds an object via `la.b_2(activity, 0)` and sets fields such as `params.g`, `params.h`, `params.n` and `params.p` directly. The chip helper colours itself through `g0.e_2.d`. The column lookups take an `i5.c_2` statement. `intersect` walks `q0_2` internals and a `SparseBooleanArray`. `loadApiUrl` reaches into the remote config's handler caches by hand. Nobody can check whether any of this is right, and a library update can break it silently. The import of `DialogClickListener` from `listeners` instead of `app.listeners` is also wrong.

My plan is to call the public API each of these already corresponds to, rather than add more wrappers around the opaque calls. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton("Exit", …)`, `setCancelable(false)` and `setOnKeyListener`. `showDialog` takes that builder and colours buttons through `getButton`. The ban dialog sets only a positive button, yet `showDialog` still recolours the negative one. I believe the AppCompat alert layout always inflates all three buttons, so `getButton` returns a view after `show()`, but I want to confirm that. Chips use `ContextCompat.getColorStateList`. The column helpers take a `SQLiteStatement`. The grid setup uses `addItemDecoration` and `setSpanCount`.

In `loadApiUrl`, the hand-merged key set across the primary and fallback caches is what `FirebaseRemoteConfig.getAll()` already returns. The "api_url_tv if present, else api_url" rule stays the same, and the value comes from `getString(key)`. `intersect` works on `Player.Commands` using `size`, `get`, `contains` and a `Commands.Builder`. A null on either side still returns `Commands.EMPTY`. `randomUuidString` fills the bytes from `Random.Default` and reads the two halves with `ByteBuffer.getLong` at offsets 0 and 8, which are big-endian and match the UUID byte order. It then builds a `java.util.UUID`. Once the version nibble is forced to 4, the all-zero branch cannot be hit. I keep it anyway because it is harmless.

The backtick-suffix string in `getColumnIndex` is built by an unclear helper. I write it as a literal, `".$name`"`. I still need to check that this literal matches the candidate comparison on API 25 and below.

`addMediaItems` and `runCoroutineBlock` are built entirely on opaque player and continuation internals. The second one also returns the raw suspension marker. I drop both rather than translate them, but I still need to search callers and move any real uses onto Media3 `Player` calls or ordinary suspend code. The other touched code reads `AppGlobals.appContext` as a property instead of calling `getAppContext()`, and this class does the same. `AppGlobals` probably needs to expose `appContext` as a plain property, and every remaining caller must be switched over. `DialogClickListener` and `DialogListener` must also fit `setPositiveButton` and `setOnKeyListener`, so their types need a look.

Tests should pin down the following:
- `randomUuidString` always yields version 4 with the RFC 4122 variant and parses back via `UUID.fromString`.
- `intersect` returns only the shared commands, and `EMPTY` for a null argument.
- `getColumnIndex` finds exact, backtick-quoted and table-prefixed names on old API levels.
- `loadApiUrl` picks `api_url_tv` only on a TV device whose config has that key.
- The ban dialog cannot be cancelled and shows a single "Exit" button.